A customer's paid order now appears in the notification centre, but its row shows a raw ISO date such as today's "yyyy-MM-dd" string. The other rows show dates like "Wed, 16 Dec". The order row should be dated the same friendly way so the list reads consistently.

The notification centre lists offers and price drops with a short day-and-date label such as "Wed, 16 Dec". An order row, reached through a paid order from the gifting flow, probably takes its timestamp straight from the order record and shows it as an ISO local date. That is why today's LocalDate string can appear in the list. The fix belongs where the order row's date text is built. I mean to route it through the same formatting the other rows use rather than writing a second formatter, so the two styles can't drift apart. It still needs a look whether the stored order date carries a time zone that could move it to a different day.

For the test, I create a paid order through GiftingJobsTest.paidOrder, open NotificationFragment and wait for "Your notifications". It asserts that "Order <id>" is present and that no text equals LocalDate.now().toString(). The existing offer and price-drop checks stay as they are, and the test needs to throw Exception because paidOrder may throw.